The electricity-tariff weight in the VG67U calculation (peso_tariffe) comes out wrong when units are filled in out of order or some units lack B00801. It should cover every unit in the multiple-section form, not only a leading subset.

Right now the loop bound nB8 comes from getUnitaLocaliCompilate for B00801. That is a count of compiled units, but the loop uses it as an index limit over positions 0..nB8-1. Suppose three units exist and only the first and third have B00801. Then nB8 is 2, so the loop never reaches the third unit and skips its Peso_unita * Peso_KWH contribution. That pulls peso_tariffe down. Mixing a count with positional indexing is the root cause.

I'm changing the loop to run to getNumeroQuadriMultipli(), so every unit index gets visited, and I'm dropping nB8 entirely. I'm not keeping the count approach with a remap of indices. The loop body already computes per-unit weights, and a unit without B00801 should probably add nothing there anyway. That needs checking: ctr_media, Peso_unita and Peso_KWH should stay 0 for such a unit. A test should cover a gap in the units, with B00801 empty on a middle unit, and check that the later unit is still counted. It should also check that peso_tariffe stays within 0..1 when the kWh weights sum to 1.